When the system recreates this dialog, for example after a rotation or process restore, showing it again crashes or misbehaves. The recreated dialog has no callback and no fragment, yet it still tries to hand the fragment on. The dialog should come back quietly. The fragment it handed on earlier should remain in the R.id.contain container.

Right now onCreateView inflates the empty layout and then always calls mCallback.onFragmentItemSelected(fragment, R.id.contain). The callback and the fragment are held only in fields set by the factory. When the system rebuilds the dialog, those fields are null. So the call dereferences a null mCallback and crashes. Even if it didn't crash, it would hand the fragment off a second time. The fragment handed on the first time is restored in R.id.contain by the framework anyway, so there is nothing to redo. The simplest guard is savedInstanceState == null, which is true on first show and false on recreation.

I prefer this over a null check on mCallback because it states the real intent: act only on first creation. It also doesn't hide a missing callback on a fresh show. The sibling dialog in the synoptic fragment has the same pattern and needs the same guard, and its comment should say so. That class also picks giorni.get(0) in onCreateOptionsMenu, which should be skipped when giorni is empty. A test should recreate the activity with the dialog showing and assert that there is no crash and that R.id.contain holds exactly one instance of the fragment.